The AndroidAnnotations-style fragment subclasses, SuggestQuestionEditFragment_ among them, depend on support types with unclear names such as a_2, b_2, c_2 and d_2, and on a builder field called `a`. These do not line up with the AndroidAnnotations API the project uses. That makes the classes hard to read and hard to keep building against the real library. The fragments should use the library's public view-notification and fragment-builder API under its real names. Behaviour must stay the same: argument keys, injection order, when views are bound, and what the builder produces.

Today SuggestQuestionEditFragment_ implements a_2 and b_2 and holds a c_2 as viewNotifier. In onCreate it calls c_2.a(viewNotifier) to install its notifier and keep the previous one. It then runs injectServices and super.onCreate, and calls c_2.a(previousNotifier) to put the old notifier back. Inside injectServices, c_2.a((b_2) this) registers the fragment as a listener before readArguments and the manager lookups. onViewCreated calls viewNotifier.a((a_2) this), and onViewChanged(a_2 finder) binds countryImage, channelCover and the other fields through finder.internalFindViewById. The nested FragmentBuilder_ extends d_2 and writes every argument into a bundle field named `a`.

The problem is that the name `a` covers three unrelated jobs. One is a static swap that returns the old notifier. Another is a static listener registration. The third is an instance notify call. Only the parameter types and the casts tell them apart. A reader cannot see which is which, and the code does not match the AndroidAnnotations types it models. I want each call to name what it does: replacing the notifier, registering the listener, notifying that views changed, HasViews, OnViewChangedListener, and the FragmentBuilder base with its `args` bundle.

I'll map the names one to one and leave the logic alone. I could keep the odd types and add comments, or wrap them in small local helpers. Either way the code would still depend on types that don't exist in the library, so I'd rather point straight at the library classes. The casts stay, as (OnViewChangedListener) this and (HasViews) this. They still make clear which role of the fragment is passed, and they avoid any overload ambiguity.

Order is the main thing to keep. Registration has to happen while the fragment's own notifier is installed, which means inside the onCreate swap and before super.onCreate. The previous notifier must be restored right after super.onCreate, so a fragment created inside another one's creation doesn't leak into it. readArguments still runs before saved state is restored, as the existing comment says. The builder keys ("mChannelDto", "mChannelLocalizationDto", "mQuestionDto", "mSelectedCountries", "mSelectedLanguage") and the choice between Parcels.wrap and putSerializable stay exactly as they are, because readArguments unwraps each one the same way.

The same rename has to happen in the sibling fragments. RejectListFragment_ and AcceptListFragment_ use their own field names, viewNotifier and injectionHelper, but the same swap, register and notify pattern. TranslateQuestionFragment_ spells out the full n.a.a.b names and needs the imports added. Other subclasses that use these types probably need the same treatment, and I still need to check the whole project for leftover references. I also need to confirm the module actually depends on the AndroidAnnotations API artifact. I'm not adding a dependency here, so if it's missing the build will fail.

A test should build the fragment through FragmentBuilder_ with all five setters. It should check that the arguments bundle has those keys and that readArguments fills the fields from them. After onViewCreated, the view fields should be bound, not null. It should also create a fragment while another notifier is active and check that the outer notifier is back in place after onCreate returns. That checks that the swap and restore still bracket only this fragment's injection.